In the locations tab, the code that sets the title for a location type casts the result of each string resource lookup to String, even though it already is one. These redundant casts clutter the code and trigger lint warnings. They should go, with the titles unchanged.

When the first entry of types is 1 through 6, the switch in LocationsTab picks a title from a string resource: food, room, traffic, shopping, fun or view. Every branch wraps getString(...) in a (String) cast. Activity's getString already returns String, so the cast does nothing and only adds noise. The cast probably dates from a time when the code used getText, which returns a CharSequence.

I'm dropping the cast in all six branches and leaving the switch itself as it is. I could swap the switch for an array lookup, but that changes behaviour for out-of-range values, and this is meant to be a cleanup only. Nothing else depends on the cast, so no other code needs to change. A test would only need to confirm that each type value from 1 to 6 still produces the same title as before.